The portal pipeline tests check that a page request fills in the community, page and display mode for the request. They do not check that a page view is announced to the rest of the system. Reporting and other listeners rely on a page view message on the portal topic. That message should carry the community id, page id, page path and display mode. Without a test, a regression in that message would go unnoticed. Add test coverage that a signed-in page view publishes this message with the right values.

The test class already drives real requests through the started Nucleus with helpers like get and signIn. The test just before this spot checks that a request to the home community dumps "community.id: home", "page.id: page_home" and "displayMode: shared". Nothing yet checks the messaging side. The portal probably sends a CommunityPageviewMessage on the PortalTopic for each page view, and I want that pinned down from the outside, the way a listener would see it.

The plan is to resolve /atg/dynamo/messaging/TopicConnectionFactory and /atg/dynamo/messaging/PortalTopic from the global Nucleus. Then I open a non-transacted, auto-acknowledge topic session and subscribe before making the request. The subscription has to come first because a topic subscriber only sees messages published after it exists. I filter with a JMSType selector on the message class name so that other portal messages on the same topic do not get in the way. That assumes the sender sets JMSType to the class name, which I should check in the publisher. I use a bounded receive of 5000 ms so a missing message fails the test instead of hanging, and I close the connection in a finally block so a failed assert does not leak it into later tests.

The test signs in as jdoe and gets /portal/home/news. It should assert that a message arrives and that its object is a CommunityPageviewMessage with community id "home", page id "page_news", page path "/home/news" and display mode "shared". The path check matters because it shows the path is relative to the portal context, without the "/portal" prefix. This needs imports for the message class and the javax.jms types. No production code should need to change.